The failed-login counter for admin accounts is unreliable. When several wrong attempts for the same user name arrive together, some are not counted. A key that expires between checks can make the read fail. The count also does not keep a steady expiry window. Each failure should raise the count by exactly one, and the window should start at the first failure.

Today, on an unknown user name or a wrong password, the service checks `jedisUtil.exists(userName)`. If the key is there, it reads the value, parses it with `Integer.parseInt`, increments it in Java, deletes the key, and writes the new number back through `getSetnx`, which does SET NX EX lockSeconds. Otherwise it writes "1". This is a read-modify-write spread over several round trips. Two concurrent failures can both read the same value, so one increment is lost. If the key expires between `exists` and `get`, `parseInt` gets null and throws. The delete-then-set also gives the key a fresh lockSeconds TTL on every failure, so the window slides instead of starting at the first failure. The same block appears twice, once for each failure branch.

Instead of fixing the check-then-set in place, I'll replace `getSetnx` with an `incr` in JedisUtil. It runs SET key "0" NX EX lockSeconds and INCR inside one MULTI/EXEC. The key then gets its expiry only when it is first created, and Redis does the counting. Both branches collapse to a single call. Other callers of `getSetnx` probably need a look, as does the code that reads the count before login, though the value stays a plain numeric string. A test should pin down that repeated and concurrent failures give an exact count, and that the TTL is not reset by later failures.